The class v0_2 implements a homegrown Observer interface from the reactive, disposables and items packages, so it cannot subscribe to RxJava 3 streams. It should implement RxJava 3's Observer and accept any emitted value. That way it can be used wherever the project now uses RxJava.

Right now v0_2 implements reactive.Observer typed on ObservedItem and takes a disposables.Disposable in onSubscribe. Its onNext ignores every event, and onSubscribe is empty too. Since the class never looks at the value, binding it to ObservedItem gives nothing except a tie to the local types. The project is probably moving to RxJava 3, so those imports need to point at io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable.

I'm choosing Observer<Any> over some new domain type. The class discards every event, so Any lets one instance subscribe to an Observable of any element type. I'll keep the naming imports and the float-packing companion as they are. The other overrides, probably onError and onComplete, still need a check that their signatures match RxJava 3's interface. Call sites that pass v0_2 to the old observable types also need updating. A test should subscribe an instance to an RxJava Observable and confirm it completes without throwing.